The home screen no longer builds against the consolidated OPDS model. The OPDS catalog code now sits in one place, with a single profile store, a single entry type and shared feed types, but the home activity still uses the old scattered catalog types and old field names on the application, data manager and utility classes. I want the home activity moved onto the consolidated model and the renamed accessors, with no change in behaviour. The OPDS gallery on the home screen should pick the same entries as before, and book download progress should still reach the active lists.

The home activity builds its OPDS gallery in `initOpdsGallery`. It reads the catalog store from the `LibraryDataManager` through the `sentences` field, typed as `TextSentence`. It asks that store for `HOME_GALLERY` entries and keeps at most the first three through `subList`. If there are none, it falls back to `GALLERY` entries. It then checks `AppUtils.featureSet`: a `ReaderFeatureSet` or an empty selection means no gallery. It also checks mobile connectivity. For each entry it pulls a `ProgressListener` and a title. Separately, `onCreate`-time setup takes the `BookSynchronizer` from `application.documents` to feed the download broadcast receiver. The layout comes from an overridden `getLayoutId`.

The cause is that the OPDS code around this class has been unified. `OpdsHomeActivity`, `OpdsViewerActivity` and `OpdsLoaderTask` now import `DocumentReader` from `app.opds.model`. `OpdsHomeActivity` and `OpdsViewerActivity` also import `OpdsProfileStore` from there, and `OpdsViewerActivity` and `OpdsLoaderTask` import `NavigationItem` from `app.opds.feed`. `ProgressListener` no longer exists as its own type: `getProgressListener()` now yields a `DocumentReader`. `OpdsHomeActivity` also reads the store from `app.libraryManager.opdsService`, so the application's container is now `libraryManager`. The home activity still points at the `catalog.*` packages and old field names, so it has to follow.

I am keeping this a mechanical rename and leaving the logic alone. Here is what changes:
- the imports go to the new packages;
- the store is typed as `OpdsProfileStore` and read from `LibraryDataManager.opdsService`;
- the local from `getProgressListener()` becomes a `DocumentReader`;
- `AppUtils.featureSet` becomes `AppUtils.engineType`, still typed `FeatureSet` and still checked against `ReaderFeatureSet`;
- `application.documents.bookSynchronizer` becomes `application.libraryManager.bookSynchronizer`;
- the override becomes `getLayoutResId`, which means the `TabbedActivity` base method has probably been renamed too, so I need to confirm the new name there.

I could wrap the new store behind an adapter so the old type names survive. That would only keep a second vocabulary alive when the other OPDS screens have already dropped it. I will leave the local variable names such as `sentences` and `progressListener` as they are for now, since renaming them adds noise without changing anything.

Edge cases to keep intact:
- With more than three home-gallery entries, only the first three are used.
- `subList` returns a view, not a copy, so the list must not be changed later.
- The fallback to `GALLERY` runs only when `HOME_GALLERY` is empty.
- `Objects.requireNonNull` on the store and feature set still fails fast if initialization hasn't happened.

Other callers of `getLayoutId`, `sentences`, `featureSet` and `documents` across the project need a look. So does anything still importing `ProgressListener` or the old `catalog` packages.

A test should pin down the gallery choice against a fake store:
- four home-gallery entries give exactly three controllers;
- zero home entries with some gallery entries takes the fallback;
- a reader-only engine type yields no gallery.

It should also check that the download receiver is built with the synchronizer from `libraryManager`.